The abstract data-binding classes, SingleEditBinding among them, expose their `item` variable as a plain public field. Binding expressions and observers cannot treat `item` as a bindable property. Each of these classes should present `item` the way data-binding variables normally are: readable through a getter, settable through `setItem`, and observable.

SingleEditBinding currently declares `item` as a public EditTextModel field beside the abstract `setItem`. So any caller can write the field directly and skip whatever notification the generated `setItem` performs. The field also carries no `@Bindable`, so it probably gets no BR id, and nothing can observe it as a property. The usual shape for a binding base class is a protected field marked `@Bindable`, with a public getter and an abstract setter. I'll follow that shape: import `androidx.databinding.Bindable`, annotate the field, narrow it to protected, and add `getItem()` returning it.

Keeping the field public and just adding the annotation would still let callers bypass `setItem`. That is why I narrow the visibility. The same fix applies to the sibling bindings. Several already use `item`, but ItemBinding4 and ModelBinding name the field `mItem`, so I rename those to `item` to match their setters. Code that reads `.item` or `.mItem` directly needs moving to `getItem()`. A test should check that after `setItem(x)`, `getItem()` returns x.